When the app starts and the server's base-info request fails (for example with a server error), the splash screen just sits there and the user never reaches the main screen. A failed request during startup should not strand people: a returning user should still end up on the main screen, and the splash should close. A regression test should cover this.

In StartUpActivity the network callbacks used during startup have empty onError bodies. Only the success path moves the flow forward, so any failure leaves the splash on screen indefinitely. I'll make the earlier callback's error path continue with startRouting(), and the later one's fall through to enterMainScreen(). That way a failure behaves like "no extra info, carry on" rather than aborting. I'm probably not going to add retries or an error dialog; the startup data isn't essential enough to block entry. While I'm here, the branch that checks refresh_token starts MainActivity inside the if and then again unconditionally after it, so a logged-in user gets two launches. I'll make it launch exactly once on either branch before finish().

For the test I'll wrap the existing MockWebServer dispatcher so requests to /content/getbaseinfo are recorded and answered with a 500, while everything else is delegated to the original dispatcher. It should assert that the request was actually sent, that MainActivity is the next activity, and that the splash is finishing. The first-start dialog test stays as it is.